The two vehicle screens expose the same shared vehicle info form under different binding names: `vehicleInfo` on the edit screen and `vehicleInfoLayout` on the detail screen. Give it one consistent name on both screens. That way code that fills or reads the form looks the same wherever it appears.

Both VehicleEditBinding and VehicleDetailBinding hold a VehicleInfoFormBinding for the included form. The field names differ only because the include ids probably differ: `vehicleInfo` in the edit binding and `vehicleInfoLayout` in the detail binding. Any helper that fills the form has to know which screen it is working with, or pass the inner binding around by hand. I'm settling on `layoutVehicleInfo` for both, which follows a layout-prefix convention. The constructor parameters keep their current names (`vehicleInfo`, `vehicleInfoLayout`) and are simply assigned to the new field. That keeps the constructor signatures untouched.

Bindings follow the layout ids, so the `<include>` ids in both XML layouts need to change to match, probably `layout_vehicle_info`. Any bind() code that looks up the included view by id also needs checking. Every call site that reads `binding.vehicleInfo` or `binding.vehicleInfoLayout`, in the fragments or activities for these screens, has to be renamed too. A compile of both screens, plus a quick check that the form fields still populate on the edit and detail screens, is the test that matters.